Several Robolectric test classes each carry their own private copy of the same small HTTP helper. One copy sends an authorized request to the stub server and parses the JSON reply; another logs in by phone and SMS code to get a token. LoyaltyTest, AppEventsTest, HomeScreenTest and StartTest each repeat this plumbing, with slightly different signatures and return types. I want the tests to share one way of calling the stub server's API and one way of logging in. The test bodies should read the same and check the same things, without each class owning HttpURLConnection code.

Right now LoyaltyTest has a private api(method, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets the Authorization header to token, writes a JSON body when one is given, and returns a parsed JsonElement. AppEventsTest has a nearly identical copy. HomeScreenTest and StartTest each have their own loginOnServer. It posts to api/v1/pre-login, reads server.smsCode(phone), and posts to api/v1/login to get the token, using a private post that returns a JsonObject. HomeScreenTest also has a get(path, token) that returns a JsonObject. None of this is specific to any one test, and the copies have already drifted in shape.

The code itself suggests one fix: move api into the LoggedInMainTest base class, since two of the users extend it. But HomeScreenTest and StartTest do not extend it, and they need the login flow and a GET as well. So I'd rather have extension functions on StubServer in a shared test-side file in the delivery view test package, imported as call and login. call takes the token explicitly, which keeps it usable in tests with no logged-in base. It returns a JsonElement, so callers pick asJsonObject or asJsonArray as they do now. The body is optional, so a GET can omit it instead of passing null.

The behaviour has to match what the helpers do today. A missing body means no output stream and no Content-Type header. The Authorization header carries the raw token. The reply is parsed with JsonParser. Login must keep the pre-login, SMS code, login sequence. One call site changes slightly: HomeScreenTest's GET now goes through call(...).asJsonObject where it used get before. Each converted class can then drop its gson and java.net imports. I still need to check whether other test classes have similar copies and convert them too.

No new test is needed. The existing tests are the check. The money box QR key must still equal the user's card_number, the notification badge must still match the server's unread count, and the stored-token launch must still reach main.